Our dialogs still take AdMob native ads as the old app-install type from the legacy Google Mobile Ads formats package, which is deprecated. We want the AdMob native ad path moved onto the newer mobile ads SDK's native ad type, so ads keep loading and rendering in these dialogs.

DialogAlreadyJoined implements the AdMobController callback interface, and its onNativeInstallAdLoaded override takes a NativeAppInstallAd. It logs the load and passes the ad to AdMobController.displayBannerAd along with the relativeAd view. The whole ad pipeline is moving to NativeAd from the newer SDK: the backfill loader, onAdMobLoadListener and the other dialogs. That means the callback signature changes in the interface, and this override has to follow or it will no longer compile. The fix here is narrow. I swap the import and the parameter type. The body stays the same, because displayBannerAd will also accept the new type.

I leave the MobileAds import as it is, since it still comes from the old package. Whether it stays valid needs a separate look. AdMobController's interface and displayBannerAd must change along with this. A test should confirm that a loaded NativeAd reaches displayBannerAd and is rendered into relativeAd.